The service callers no longer line up with the reworked `Webservice.connect` entry point, which now has different parameter names and typing. The UI object service still passes a null request method for loading preferences and relies on the response type being inferred. It should be brought in line with the other services so it builds, while keeping every request's URL, method, body and callbacks unchanged.

In this file there are three calls to `Webservice.connect`. `load` fetches "services/ui/objects?kind=preferences" with a null method and an empty body. The create/update call posts form data and expects `ErrorResponse`; on a create (`data == null`) it reloads the preferences manager. The settings save PUTs to the workspace URL and expects `WorkSpaceResponse`. All three are positional, so the parameter renames elsewhere (`returnType`, `postJsonString`, `requestFunction`, `requestMethod`) probably do not touch them. Two things still do: the null method and reliance on inference of the generic type.

I will pass "GET" explicitly, since that is probably what null meant before and the method most likely no longer accepts null. I will also give each call its explicit type argument (`UiObjectPreferenceResponse`, `ErrorResponse`, `WorkSpaceResponse`), matching what the other services now do. That is simpler than restructuring the lambdas to help inference. I still need to check whether any other caller passes a null method. A test should confirm that `load` issues a GET to the preferences URL, that a create triggers the preference reload, and that the settings save still sends a PUT with the `settings` field.